The helpers for the title bar and the "leave page?" prompt have misleading names. `showShareDialog` actually shows a leave confirmation, and `setupTitleBar` takes resource IDs. The add-book-help screen should use clearly named, string-based helpers, as the answer and topic screens now do, so the code reads correctly.

Today AddBookHelpActivity sets up its header with `setupTitleBar`, passing the string resource IDs for the title and the "publish" label along with an `AddBookHelpBackListener`. On back, when either the temporary title or content is non-empty, it calls `DialogUtil.showShareDialog` with the "离开将丢失已输入的内容" prompt. That dialog confirms leaving and has nothing to do with sharing. AddAnswerActivity is moving to `DialogUtil.showConfirmDialog`, and the new screens call `setCustomActionBar` with plain strings. So this activity should match them rather than keep a second naming scheme.

I resolve the resource IDs with `getString` at the call site. That keeps one string-based action-bar method instead of adding a resource-ID overload. The `c.B` empty-check logic and the dialog's arguments stay as they are; only the method name changes. I still need to check whether other callers of `setupTitleBar` or `showShareDialog` remain before dropping the old names. A test should confirm that the title and publish label render as before. It should also confirm that back with unsaved text still shows the leave/stay prompt, and that back with empty fields exits directly.